The ECG line chart misbehaves in several ways. The configured circle radius and circle colour are ignored. Turning on selection can crash when the selected point has no data. On devices whose locale uses a decimal comma, the grid drawing crashes. In grid mode the trace and grid lines lose precision and the large/medium/small vertical lines come out misclassified. Points after an "NA" gap are plotted at the wrong times. Setting a background colour has no visible effect. All of these should be fixed so the chart draws correctly on any device.

The line data set hardcodes a circle radius of 4 and reuses lineColor for the circles, even though the class already keeps circleRadius and circleColor. Whatever a caller sets for those two is silently dropped, so I'll pass the fields through instead. setBackgroundColor has a similar problem. It stores the colour in the field but never calls super, so the view itself never repaints with it. Adding the super call fixes that and keeps the stored value for the code that reads it.

The selected-highlight path calls startEndDataSets.get(0) whenever selected is true. The existing comment admits this throws if selectedPosition doesn't point at a non-"NA" value. I'd rather not crash on bad input, so the highlight should only be added when that list is non-empty. Otherwise the chart is drawn with no highlight. In the grid code, new DecimalFormat("#.#") uses the default locale. Where the decimal separator is a comma, format returns something like "0,5", and Float.valueOf can't parse that. I'll pin the symbols to Locale.US so the round trip through a string is stable. I'm keeping the format-then-parse rounding rather than replacing it, because the loop body reformats j the same way to classify tenths.

The deeper grid problem is precision. Grid mode feeds x as milliseconds since midnight straight into Entry, which stores x as a float. Values that large lose whole milliseconds, so samples and 40 ms grid lines smear. The fix is to plot every grid-mode x relative to minX. In getEcgDataset that means subtracting minX. Horizontal lines then span from -GraphXMargin to maxX - minX + GraphXMargin, and vertical lines are placed at k - minX. The axis formatter also has to match. It should accept values strictly between 0 and maxX - minX and add minX back before turning the value into a time label. It's also worth checking whether the selected-highlight or other grid-mode data sets pass raw x values, since those would now be out of step with the shifted trace.

The vertical-line loop starts at minX - GraphXMargin and steps by 40. It classifies lines with k % 1000, k % 200 and k % 40, so if that start isn't a multiple of 40, no line ever counts as large, medium or small. I'll round the start up to the next multiple of 40. Classification still uses the absolute k while placement uses k - minX, so the heavy lines stay on real clock-second boundaries. The rounding uses integer division, which only rounds up correctly when minX - GraphXMargin is greater than -40. That is probably true for times since midnight, but it's worth confirming for traces that start right after midnight.

getEcgDataset currently gathers numeric y values into a compacted list and pairs them by position with the parsed times. After any "NA" sample, each value gets the time of an earlier index. Instead I'll walk yValues directly, skip "NA", and pair each value with xEntries at the same index. xValues must still have an entry at every non-"NA" index. Separately, the x-axis index formatter can return null when parsing fails. I'll return an empty string so the axis renderer never gets a null label.

Tests should check a few things. A comma-locale device should draw the grid without a NumberFormatException. Selection pointing at an "NA" value should draw no highlight and not crash. A series with an "NA" in the middle should keep later points at their own times. In grid mode, the first plotted x should be 0 and labels should show the original clock times. Vertical lines at whole-second multiples should be classified as large even when minX isn't a multiple of 40.